The notification screen test only checks that the list fills with 20 items once "New adviser joined (22)" shows up. It never checks what the first row actually displays. A row could show the wrong title or body and the test would still pass. The test should confirm that the newest notification's title and body text appear correctly in the top row.

Right now the test in NotificationTest waits until the screen description contains "New adviser joined (22)". It then checks that the adapter of fra_notif_recycler reports 20 items, and after that it scrolls to position 19 to trigger the next page. The count and the screen text together do not prove that the item at adapter position 0 is bound correctly. The body text is never checked at all. I want to take the view holder at position 0 and assert its title and body strings exactly.

The holder for that row is probably an ImageViewHolder that exposes a NotificationBinding through its binding field. I will cast to it, read titleText and bodyText from the binding, and compare them with "New adviser joined (22)" and "Notice 22: new adviser joined. Open the app to see more." This needs imports from app.ui.binding and app.ui.header. I place the check before the scroll, because position 0 is laid out at that point. After scrolling it could be recycled and findViewHolderForAdapterPosition could return null. I still need to confirm that the row type at position 0 is really ImageViewHolder. If it is not, the cast fails.